The sign-up and settings code has misspelled local variable and method names, such as infosPreCadostro in the e-mail step, getLinguaguem and setControleValorerGravadoAplicativo in Config, and opaque names in the CPF check. They make the code harder to read and search. The names should be corrected with no change in behaviour.

In the e-mail sign-up step, the local variable holding the pre-registration values is named infosPreCadostro. It takes the stored ControleValores from oConfig.getInfosPreCadastro(), adds "email" and writes the result back with setInfosPreCadastro. The name is a typo of the accessor it comes from, so I rename it to infosPreCadastro so the two match. The name is local to that method, so nothing outside it is affected. The call order and the "email" key stay as they are, so the "cpf" and "celular" values saved in the previous step are still kept.

This belongs to a wider spelling cleanup. Config's getLinguaguem becomes getLinguagem, and every caller has to follow, including BaseActivity and PerfilIdiomaActivity. setControleValorerGravadoAplicativo also gets renamed, and its callers still need a check. In validaCPF I give the variables clearer names but leave the logic unchanged. There is no new behaviour to test. The build compiling is the main check, and the existing sign-up flow should work as before.